ShopCarFragment casts the result of getActivity() to Activity before passing it to ShopCarSourceAdapter. That cast is redundant and makes the code noisy, so lint or the IDE flags it. The aim is to drop the needless cast and the import that only it needs, with no change in behaviour.

When it builds its adapter, ShopCarFragment passes (Activity) Objects.requireNonNull(getActivity()) to ShopCarSourceAdapter along with carSources. For a support Fragment, getActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast adds nothing. Objects.requireNonNull keeps the static type of its argument, so the call still passes an Activity-compatible value without the cast. The cast is the only use of the android.app.Activity import in the part of the class I am touching. I still need to check the rest of the file before I delete the import.

I keep the requireNonNull, which still fails fast if the fragment is detached. I don't change the adapter's constructor signature, because that would reach other files and no other file needs to change. The pool setup, the LoadMoreAdapterWrapper wiring and the footer layout all stay as they are. It is enough to check that the project compiles and that the list still shows and loads more items as before.